When a playlist is expanded from resource arrays, the expanded copy gets the wrong second constructor argument (the source URL instead of its title). Its category and image are also lost. The expanded playlist should keep the source's identity and descriptive metadata so it displays like the original.

Right now the expander is built from the source playlist's id and url. Then title, author, description and type are copied onto it by hand. The second constructor argument appears to be the playlist's title, so passing the URL probably shows a location string where a name belongs. Category and image are never copied, so the expanded playlist likely shows without its artwork and grouping. Sibling playlist managers are being brought into line the same way: they pass the title to the constructor and copy author and description, and one of them also copies category and image.

I'll pass p.title to the constructor, which makes setting expander.title afterwards redundant. I'll copy category and image next to author and description and drop the type copy. Whether PlaylistExpander still needs type from somewhere, or the tracks carry their own types through addTracks, still needs a look. The inline comments also say id and url, and title and type, carry over, so they should be updated to match. A test should expand a playlist and assert that the id, title, author, description, category and image match the source.